Three things go wrong in the live wallpaper engine. Gestures such as long-press never reach the event dispatcher, even though a gesture detector is set up for exactly that. Every scene rebuild leaves the old layer still hearing Director pause and resume, so callbacks pile up on dead layers. And if the wallpaper is built with the rain/petals off, then turned on while hidden, a surface resize can crash. After the fix, gestures should work, only the current layer should hear the Director, and resizing should always be safe.

Right now `mGestureDetector` is built with `mDispatcher` as its listener and long-press is enabled, but `onTouchEvent` only calls super and switches on the raw action. The detector never sees an event, so no gesture ever fires. I'll feed each event to the detector at the top of `onTouchEvent`, next to the raw handling, and reword the constructor comment to say so. Because the detector now reads the events, the multi-touch test should send real two-pointer events for every action in the loop, not single-pointer ones.

In `MyLayer`, each new layer calls `Director.getInstance().addLifecycleListener(this)`, and nothing ever removes the old one, so replaced layers keep getting callbacks. The smallest fix is a static field for the listening layer. A new layer removes that one from the Director, stores itself and then registers. I still need to check that removing a null listener on the first build is harmless. A test should count the paused callbacks after a rebuild, probably through the layer's log output, and expect exactly one.

`onSurfaceChanged` uses `preferences.getBoolean("haverain", true)` to decide whether to move `emitter`. The preference can change after the layer was built. If the layer was made with rain off and the user turns it on while hidden, the check passes while `emitter` is still null. Testing `emitter != null` ties the check to what the layer actually built. A test should build with rain off, turn it on while hidden, resize to 480 by 800, and then check that the rebuilt particles sit at x 240.